Views in this activity have their visibility set with bare integers: 0 for visible and 8 for gone. A reader has to remember which number means which, and a wrong digit would slip past review. This applies to the connect buttons, the list and the input layout. Every visibility call here should say plainly what it does, and nothing about what the screen shows should change.

In ConnectWithInstallerBasicUserActivity, several places set view visibility with raw integer literals. The connection callback hides firstButton with 8 and shows secondButton with 0. The caption branch shows list and hides thirdButton and inputLayout. The setup path hides firstButton for users already connected. These values are the platform's VISIBLE and GONE, so behaviour is correct, but nothing tells a reader that 8 means GONE and not INVISIBLE. A related activity even needed a comment to explain the numbers. The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not adding a local helper or wrapping these calls in a utility method, because the named constants already carry the meaning and keep each call site readable as it stands.

Since the constants have the same values as the literals, runtime behaviour should be identical. I'll check that View is imported in this file and add the import if it's missing. The same cleanup applies to getVisibility comparisons and in other activities. Tests would only need to show that the buttons, list, third button and input layout end up in the same visible or gone states as before for connected and unconnected users. A quick manual pass through both states is probably enough.